The enquiry list's filter screen can narrow enquiries by sort, status, follow-up type and tutor, but not by batch. Staff who handle enquiries for a particular batch have to scan the whole list by hand. The filter screen should let them tick one or more batches, and the list should then show only enquiries for those batches.

Today the filter activity builds checkbox lists for statuses, follow-ups and tutors. Apply returns the ticked ids as integer-list extras, and Clear unticks every list. EnquiriesActivity's result handler turns the tutor ids into selected NameId entries and passes them to presenter.setTutors before reloading. Batches need the same path. The filter screen gets a batch list filled from a presenter load, and presenter.loadBatches calls getTutorBatches, reusing the error/retry pattern under a new API name. Clear and Apply include that list, and the result comes back under a new extra. In EnquiriesActivity I read that extra, build NameId objects with a null name and isSelected true, and pass them to presenter.setBatches. setBatches probably doesn't exist yet, and it still has to feed the batch ids into the enquiry request.

EnquiryListMvpView gains showBatches, so EnquiriesActivity has to implement it. Here it can stay a no-op, because the list screen never displays batches. If no batch is ticked, the extra arrives as an empty list, which should leave the filter open, as it does for tutors. The test should tick batch 101 together with the other filters. It should then check that the count matches only enquiries that carry a batchId of 101.